Several data-binding classes still register ids for views that no longer need a field, such as the refund tips screen's `id_include_title`. They are looked up and passed to the base binding for no use. The binding should stop tracking these so the constructors match the base-class fields.

Right now `ActivityRefundTipsBindingImpl` puts `R.id.id_include_title` into `sViewsWithIds` at slot 6. It then passes `bindings[6]` as a plain `android.view.View` into the `ActivityRefundTipsBinding` super constructor, between `go_zensesk` (slot 5) and `tv_refund_tips` (slot 7). The view seems to be kept only as a generic field that nothing reads. The same pattern shows up across many binding impls: title bars, countdowns, `group`, `module` and more. So the fix is to drop the id entry and the matching constructor argument everywhere together. The base binding's constructor and its field have to lose that parameter too. Otherwise the argument count or order no longer lines up.

I keep the slot numbers of the other views as they are, so slot 7 stays 7. The array size and `mapBindings` count probably still cover the gap, but that needs a look. Any code that reads the removed field, such as `idIncludeTitle`, also needs checking. A test should inflate the layout and confirm that `tvRefundTips` and `goZensesk` still bind to the right views.